When a reader opens a book's demo version and taps "Make subscription" in the reader, the purchase sheet offers "Contact support". In the reader, that button should open the support chat with the reader signed in to it, just as support works elsewhere in the app. Today it probably leaves the reader without a signed-in chat. A reader stuck on a purchase while reading a preview needs a working route to help. The flow should also be covered by a test.

Today the purchase sheet raises support as a side effect, `PurchaseSideEffect.OpenSupport`, next to `GoToSubscription`. Whoever hosts the sheet has to turn that into opening the support chat. The details screen is one host and `ReaderActivity` is another. My guess is that the reader's host never handles `OpenSupport` the way the details screen does, or handles it without signing in to Zendesk. So the reader never gets a Zendesk user token.

I'd rather not add one more host-side handler. I plan to drop `OpenSupport` from the sealed class and have "Contact support" start the signed-in support chat itself, so every place that shows the sheet behaves the same. Removing the object will break every `when` over `PurchaseSideEffect` that names it, so I need to find those hosts and clean them up. I also need to check that nothing else emits it. `GoToSubscription` stays as it is. The side-effect mapping function still returns null for events the sheet ignores.

The test in `SubscriptionTest` must follow the real path. First, sign a reader in with an e-mail, as the sign-in screen does. Then open "The Cartographer" from the catalogue and tap "Demo version". Next, catch the `ReaderActivity` intent started for a result and open it. Finally, tap "Make subscription" and then "Contact support". Before the last tap I clear `Zendesk.instance.userJwt`, so the check proves this click set it. The test then waits for a non-null JWT, which shows the reader was signed in to the support chat.